getApiVersion() crashes with a NullPointerException when the version.properties resource is missing from the classpath, instead of returning "UNKNOWN" as it does for read errors. It also never closes the stream it opens. It should fail quietly with "UNKNOWN" and release the stream.

Right now getApiVersion passes the result of DISC.class.getResourceAsStream("/version.properties") straight to Properties.load. If the resource is absent, getResourceAsStream returns null and load throws a NullPointerException. The catch only handles IOException, so the NPE escapes to the caller. The comments already promise "UNKNOWN" for both a missing key and a read failure, so a missing file breaking the call is inconsistent. The stream is also never closed, which leaks a handle on every first call.

I'll open the stream in a try-with-resources block. It is fine to declare a null resource there, because close is skipped when the resource is null. I'll then widen the catch to IOException | NullPointerException. An explicit null check is the obvious alternative, but that would add a second branch that sets "UNKNOWN". Catching the NPE keeps one fallback path that matches what the comments describe. The result is cached in version, so an "UNKNOWN" result sticks and the file is not read again. A test should check that a missing resource yields "UNKNOWN" without throwing, and that a present file without a version key also yields "UNKNOWN".